Every caller reads the payload of a Resource2 result through an accessor called b(). That name says nothing about what it returns, so code like response.b().getRenewalOptions() is hard to read and review. Callers should read the payload through a descriptive accessor name instead. Behaviour must stay exactly the same.

In ElmeLinViewConfiguration.initConfigurator, the CheckResponse is reached through berlinConfiguratorResponse.b() three times. Once is to get the auto-recharge options. The other two sort the renewal options in place and then read them back. The same cryptic call appears in the view models and fragments that consume Resource2, Success and Failure. The accessor is now exposed as getData(), so each call site has to move to the new name. A purely mechanical rename fits best here. I am not wrapping or caching the payload, because the in-place Collections.sort on the response's own list is what other readers rely on. Keeping the call shape the same keeps that shared, mutated list intact.

This file is only one of many. The view model, the usage, history and dashboard fragments, MainViewModel, OffersViewModel and probably others all need the same swap, or the build breaks. The null handling stays as it is. initConfigurator still dereferences the payload without a null check, so the rename must not add one. A compile of the whole project is the real check. Existing tests around the configurator, the sort order and the defaults should still pass unchanged.